Some lookup data provided by the service lookup transformer throws a NullPointerException when its backing managers are not available. This happens, for example, when no forwarding table manager or LAN topology controller is set up in a given context. Asking for routing refresh error status, the selected VLAN, or STP bridge and port info should then degrade gracefully: report "not errored" or "no data" instead of crashing.

In the nested lookup-data classes, isRoutingRefreshErrored resolves a NodeId through configManager and then calls forwardingTableManager.isRoutingRefreshErrored without any check. getSelectedVlan, getStpBridgeId and getStpPortInfo all go straight to lanController. If either field is null, because that service is absent or not yet wired in the current environment, these accessors throw. The callers are probably UI or data-binding code that expects a plain answer.

For the routing case, a null forwardingTableManager returns false before the node lookup happens. For the LAN controller, I read lanController once into a local and use that local both for the VLAN lookup and for the later getStpBridgeId or getStpPort call. This matters because the field could be cleared between the two reads. A null-check on the field followed by a second field read could still throw, and a local snapshot avoids that without adding locking. A null controller yields a null VLAN. The existing "vlanIndex != null" guard then already returns null for the STP methods, and getSelectedVlan returns null directly, which matches how a missing VLAN is treated today. Tests should pin down that each of the four accessors returns false or null with the corresponding dependency set to null, and still delegates normally when it is present.